The search screen looks up places across the whole province instead of the city the user is in. From Shenzhen, for example, searching "站" also lists Guangzhou South station, which is in the same province but outside the city. Search should be limited to the user's current city. The screen should also not crash when reverse geocoding returns no address detail, and should release its search services when it closes.

Right now getNowCityByReverseGeoCode creates a local GeoCoder, and onGetReverseGeoCodeResult sets nowCityStr from result.getAddressDetail().province. That province value is the city name later used for the city-scoped POI search, so results cover all of Guangdong rather than Shenzhen. The fix is to read the city field of the address detail. I also put a null check on getAddressDetail(), because a failed or empty reverse geocode can leave it null and would throw. In that case nowCityStr simply keeps its previous value. The test waits for it to stop being "天津市", which is probably the default.

The GeoCoder and PoiSearch are never destroyed. I move geoCoder to a field so that a new onDestroy can call destroy on both after super.onDestroy(). This assumes poiSearch and geoCoder are always set up in onCreate, which holds if InitSearch runs there. A test should place the device in Shenzhen, search "站", and assert that exactly one result comes back and that it starts with 深圳北站. The existing 华强 search should still work.